The tests for the WeChat SDK wrapper pin down too much detail. They check exactly how `getImage` compresses pictures, down to how wide the result is and when it differs from the source. They also check the size-limit setters and the shape of `buildTransaction` ids. These checks are brittle, and they lock in helper behaviour we no longer want to guarantee. The suite should stop asserting on these helpers and keep its tests on outcomes that matter, such as the exported log archive. The same clean-up applies to the message export tests.

Right now one test writes a small JPEG of width 100 and a noisy one of width 600. It expects `getImage` to return the small one unchanged under a 32 KB limit. It expects the noisy one to keep width 600 but differ from the decoded file at 60 KB, and to shrink below 600 at 1024 bytes. Missing and empty paths must give null. A second test checks that the image limit rejects 0 and 10 MB + 1 but accepts 10 MB, and that the thumb limit rejects 0 and 32 KB + 1 but accepts 32 KB. It also checks that `buildTransaction` returns digits, optionally after the given prefix.

The compression test depends on how the JPEG encoder sizes noisy data. That is probably unstable across test environments. The limit test calls static setters, so the values it leaves behind can leak into later tests. I could loosen the thresholds or reset the state afterwards, but the helpers these tests exercise are not behaviour we want to promise. So I am dropping both tests rather than patching them. The zip test that checks for `YHSSS/game.log` stays exactly as it is.

With `getImage` no longer decoded against, the `BitmapFactory` import goes away. I still need to check whether `writeImage` and imports like `Bitmap`, `assertNull` and `assertFalse` are used by other tests in this class. If not, they go too. The message export tests get the same trim: the flag checks and the `isBlank`/`equalsNullSafe` asserts go. The tag test still confirms that duplicate tags are listed once under "Pay" and now also asserts id 7.